Three problems on the home screen. Tapping a top navigation entry whose server reply has no url should simply do nothing, not open a screen with no address or fail. A middle entry whose name ends in "|" should show the first part and an empty second line. A server version of "1.0.0" must count as the same as the app's own 1.0, so no forced update dialog appears for it.

In the home fragment, the nav entries start an activity from each item's url, and the mid entries split their name on "|" into two lines. For the nav click, I probably need to check for a missing url and return early, so no intent is fired. The name splitting is probably plain String.split, which drops a trailing empty piece. With "我的证书|" the second index then does not exist, so binding the row probably fails. I would rather handle a missing second part as an empty string than change the split limit in one place and leave others fragile. The version check probably compares strings or splits on dots without padding, so "1.0.0" reads as newer than "1.0". The comparison should compare each part as a number and treat missing trailing parts as zero.

Edge cases I want to cover: a url that is null, not just empty. A name with no "|" at all, which should keep working as before. Versions with a different number of parts in either direction.

The tests in HomeFragmentTest should fix these in place. Setting item 1's url to null through HomeNavAdapter.getData() and tapping it should yield no intent. Renaming mid item 0 and calling notifyItemChanged should end with the row's texts being only "我的证书". Setting the backend version to "1.0.0" and starting MainActivity again should leave ShadowDialog.getLatestDialog() null, before the existing check that 1.1 still forces the dialog. The adapters need a getData accessor that the tests can reach; I still need to check that HomeNavAdapter and HomeMidAdapter have one.